In S_GESTURE mode the gesture layer keeps the bottom-strip touches it does not treat as its own gestures. A tap on the strip, a swipe while the notification panel is open or car mode blocks system keys, a swipe on the pay handle, and a press held on home all stop at the plugin, so SystemUI's navigation bar and quick panel never get them. Those touches should go on to SystemUI through its bypass injector. A hidden navigation bar should still take nothing. Switching away from no-button mode should close the cube window. The tests should fix this behaviour in place.

Today the tests treat touches the plugin does not act on as simply gone. A swipe over the pay handle in the middle expects an empty asked() list. The held press on home expects only onAssistantGestureCompletion and startAssistant. The two-finger accessibility swipe expects only notifyAccessibilityButtonClicked. That matches a plugin that drops everything it does not claim. On a device, though, SystemUI's navigation bar and quick panel need those events, or taps and panel drags on the strip stop working. The plugin has to return them, and the tests have to say so, listing exactly which raw events reach SystemUI.

To observe this, the host needs a SystemUI side that can receive them. The plugin probably reaches SystemUI's Recents component through the application context's getComponent and reads its state through fields, down to the bypass injector in the navigation bar store. So SystemUiHost gets a SystemUiApplication that hands out a Recents. That Recents has an injector which records byPassRawEvent with the action name into the same call list the tests read. I would rather record through the real path the plugin uses than stub a hook inside the plugin, because then the tests also check that the plugin finds the component.

Now the expectations. With the pay handle showing, a swipe in the middle should record byPassRawEvent(ACTION_DOWN). Only the down is expected there. The held press on home should record the down first, because after 300 ms SystemUI takes the touch. At 500 ms the assistant calls follow, and then the up. The up may be delivered late, so the test idles 100 ms after lifting before it reads the list. A plain tap, down then up at the same spot, is no swipe and should give both down and up to SystemUI, again read after a 100 ms idle. The two-finger case changes too: the home gesture that the second finger cancels hands its down back, so byPassRawEvent(ACTION_DOWN) comes before notifyAccessibilityButtonClicked.

The state and settings cases deserve their own test. State flag 4 (notification panel open) should send the swipe's down to SystemUI. Flag 2 (navigation bar hidden) should record nothing, since there is no bar to deliver to. CAR_MODE_BLOCKING_SYSTEM_KEY set to 1 should forward the down. Clearing it again should bring back normal handling. Two more checks guard against an over-eager forwarder. A swipe that starts at y 1000, outside the strip, must record nothing at all. The next real swipe up in the middle must still go HOME. That order also shows that blocked state does not stick after it is cleared.

The same pass covers one more expectation. When the nav mode goes from NO_BUTTON to S_GESTURE, the cube window should stop showing. I keep a reference to the GestureCubeVIWindow from the earlier assertion and check isShowing is false after the switch. Comparing the same instance catches a window that is left open, which a fresh get() could miss.

Some upkeep too. The loop of a down plus ten moves of 30 px every 10 ms appears both in swipeUpAndHold and in the cube test. I pull it into a moveUp(x) helper. swipeUpAndHold then just holds and lifts, and the cube test reads as a finger that moved up and is still down. Comments at the pay-handle and held-press steps say why SystemUI gets those touches, since the reason is not clear from the assertions alone.